Tests that use the app's database leak rows into one another: records stored by an earlier test in the same run are still there when the next test starts. Each test should begin with empty tables, so that results no longer depend on test order.

AppTestSupport already prepares the app for each test and calls forgetEarlierTests, which resets static state such as the event bus by reflection. The database is not covered. BaseDBHelper.getInstance() is made once per JVM and keeps its file open, so whatever a test inserts survives into later tests. Deleting the database file is probably not workable while the singleton holds it open. Nulling the singleton by reflection, the way the bus is reset, would also depend on internals I would still need to check.

The simpler route is to clear rows in the prepare step, right after forgetEarlierTests. I query sqlite_master for every table except android_metadata and sqlite_sequence, then run DELETE on each one, quoting the names. This keeps the schema and works for whatever tables exist without hardcoding them. A test should store a record, prepare again, and confirm that the table is empty.